The contact batch class names its fields as if they were sync-protocol metadata (anchor, nonce, serverId, more, and so on), yet it carries vCard contact data: phones, emails, name, photo, deleted flag. This makes contact insertion and update code confusing and easy to wire wrongly. The fields should be named for what they hold.

Each SyncBatch carries one contact's data, but the field names don't say so. ContactDbHandler splits batch.anchor on unescaped semicolons to get the structured name. It passes batch.changes to addPhones, batch.moved to addEmails, and batch.ignored with batch.deleted to addOrganizations. batch.nonce goes to savePhoto, and batch.more decides whether the raw contact in batch.serverId gets deleted. Reading that, nobody can tell whether emails really come from "moved" or whether "deleted" is a title list. The cause is only naming, so I rename each field to what its consumer uses it for, keeping types and declaration order. I rule out a wrapper or accessor layer because it would keep the misleading names alive underneath.

One thing to watch is that the boolean becomes "deleted", while the old "deleted" vector becomes "titles". Every reference has to move together, or a vector and a boolean could get mixed up. Besides ContactDbHandler, the parser in ContactUtil.parseBatches probably fills these fields and needs the same renames. A test should parse a sample vCard and check that phones, emails, organizations with titles, photo and the deleted flag land in the right fields. It should also check that the add and update paths still produce the same operations.